The wallet screen fragment reaches its context, host activity and string resources through short, unclear method names such as O5(), H5() and g6(). This makes the wallet code hard to read and review, and it is out of step with the vote, settings and profile fragments, which are moving to the standard fragment accessors at the same time. The wallet fragment should use the ordinary, self-describing fragment calls everywhere it needs a context, activity or string. Behaviour must stay exactly the same: the lists, toasts, dialogs and screen navigation should all work as before.

In this fragment, every place that needs a Context calls O5(). That covers the horizontal LinearLayoutManager for balancesList, the vertical layout manager and DividerItemDecoration for historyList, the error Toast, the intents built by TransferActivity.createIntent and ReceiveActivity.createIntent, and the two "coming soon" dialog builders. The activity is reached through H5() to get the support fragment manager for the transfer detail dialog, and the error message text comes from g6(R.string.load_wallet_error). Judging by where they are used, these names stand for the fragment's context, its host activity and its string lookup, but the names themselves say nothing. Elsewhere in the same file, getString is already called by its real name for the coming-soon messages.

The readable names are getContext(), getActivity() and getString(). The vote, settings and user profile fragments are switching to these same calls, along with lifecycle overrides such as onCreate, onResume and onDestroyView. So the clearest fix is a one-for-one substitution at each call site. I am not adding a local helper or a field that caches the context. A cached context would keep a reference past detach and would bring in its own lifecycle questions. Calling the accessor at each point of use keeps the timing exactly as it is now. The builder c.d.a.b.t.b_2, with its z and u calls, also has unclear names, but it is a separate class with its own API. I am leaving it alone, because renaming it is outside the scope of this fragment.

I need to be careful about nullability. Both getContext() and getActivity() can return null while the fragment is detached. The new calls happen at exactly the same moments as the old ones: view creation, presenter callbacks such as showError and openTransferScreen, and transaction row taps. So any exposure to a detached state stays the same, and I will not try to change it as part of this work. Whether a presenter callback can arrive after detach still needs a look, but that is a separate concern.

The dialog guard in the transaction tap handler must keep its shape. It looks up TransferDetailDialog by TAG on the activity's support fragment manager and only shows a new one when none is found. That check is what keeps detail dialogs from stacking, so both the lookup and the show call need to use the same getActivity().getSupportFragmentManager(). The ordering comment in onViewCreated also stays true, because the adapters and progress bars are still created before the state observers start.

A test should cover the following behaviour:
- balancesList ends up with a horizontal layout manager.
- historyList gets a vertical layout manager and one divider decoration.
- showError shows a toast with the load_wallet_error text.
- The transfer and receive actions start the expected activities.
- Tapping a second transaction while a detail dialog is showing does not add another TransferDetailDialog under TAG.

The other fragments making the same move can be checked the same way once their call sites are updated.